The PK finish screen writes a new history row to the sports provider every time its view is created. Anything that recreates the view, such as returning to the screen, puts duplicate entries for the same run into PK history and skews totals like calories. Each finished run should produce exactly one history record. Separately, the background insert should not fail when the fragment has already detached from its activity.

Right now the view-setup method that loads the photo also calls savePKData2DB(total_steps, runningTime) without any condition. So each time the view is rebuilt, another row goes into URI_PKHISTORY. The fragment's arguments bundle is already the source of the run data and probably persists across view recreation, so it is a good place to record that the save has happened. I'll check a boolean there before inserting, default it to false, and set it to true before calling savePKData2DB. I'm choosing the arguments over a member field because a field would reset if the fragment instance itself is recreated. One thing I still need to confirm is that bundle really is getArguments() and not a copy, because if it is a copy the flag won't persist.

The second problem is inside the Runnable. It calls getActivity() on the worker thread, and that can return null if the user leaves the screen before the thread runs, which would crash the insert. To avoid that, I'll get the ContentResolver on the calling thread, while the activity is still attached, and let the thread use that reference. For tests, I want to check two things: recreating the view leaves one history row, and a fresh finished run still writes its row.